The arrow-alignment helper in SampleImagePopup has misleading parameter names. The parameter called `anchor` actually receives the popup content, and `triangle` receives the clicked view, so a comment is needed to explain the swap. Rename them so the code reads correctly without that note, keeping the arrow's computed position exactly the same. CaseMenuPopup's matching helper should get the same cleanup.

Right now `alignArrow(popup, anchor, triangle)` reads the screen x of `anchor`, then of `triangle`. It sets the left margin to the difference between them, plus half of `triangle.width`, minus half the width of the `iv_triangle` ImageView found inside `anchor`. The comment admits that `anchor` is really the popup content and `triangle` is the clicked view. The names are inverted, and anyone reading the code has to mentally swap them. The fix is to rename the parameters to `content` and `anchor` while keeping their positions. Then no call site needs to change, and the formula reads as intended: clicked view x minus content x, plus half the clicked view's width, minus half the arrow width.

The shared `location` array is still overwritten sequentially, so each x must be copied into a local before the next `getLocationOnScreen`. I also drop the now-redundant explanatory comment. The 20dp RelativeLayout params stay as they are. CaseMenuPopup gets the identical rename, and there its `repository` field becomes `presenter` and the callback arguments get clearer names. A test should check that the margin is unchanged for a known layout, for example view x 300, content x 250, view width 100, arrow width 20 giving 90.